The interstitial callback still resets its progress through the old AdCounters prefs class, the DelegatedProperty type and the helpers.AdViewUtils import. The ad counters now live in AdsPreferences. Point this callback at that store so the interstitial progress it resets is the one the ad gate actually reads.

DashboardPlayCallback clears activity.interstitialAd. It then writes 0 into the interstitial progress counter, taking the counters from model.adCounters and the descriptor from AdCounters.delegatedProperties[2]. The sibling callbacks, and probably SharedViewModel, now use model.adsPreferences, KProperty descriptors and utils.AdViewUtils. So this file refers to types that the rest of the code no longer uses. If it is left as is, the reset probably misses the store the gate reads.

I'll swap the imports to utils.AdViewUtils, belromex.data.local.AdsPreferences and kotlin.reflect.KProperty. I'll read model.adsPreferences and keep index 2 on interstitialAdProgress. AdsPreferences now lists secondaryScale third in delegatedProperties, and secondaryScale reads and writes through interstitialAdProgress with that same descriptor, so the key lines up. A test should check that after this callback runs, interstitialScore reads 0.